When the template converts 2015, 2016 and 2017 annexes, education and arts-and-culture deductions end up summed into the single combined element used in later formats. The separate education and arts-and-culture elements are left empty. For 2017 this loses the split the taxpayer declared. The converted annex should keep its own year's structure: education and arts-and-culture stay in their own elements with their original amounts, and the combined element stays empty. The test for this conversion needs to expect that outcome.

The test `plantillaConvierteLosFormatos2015A2017` converts three sample annexes and checks that the output passes schema validation with zero messages. It then expects `deducEducartcult` to hold the summed values and `deducEduca` and `deducArtycult` to be empty. For `anexo2017.xml` that sum is [200.00, 1300.00, 2000.00]. Those expectations encode the merging behaviour I no longer want. The annex keeps its year, so its education and arts-and-culture amounts belong in their own elements. I still need to check whether the conversion code already behaves this way or needs its own adjustment.

I'm adding a third column to each case so the two elements are checked separately, rather than only checking that the combined one is empty. For 2015 and 2016 the education values stay [200.00, 1000.00, 2000.00] and arts-and-culture is empty. For 2017 the old combined figures split into [150.00, 1000.00, 1500.00] for education and [50.00, 300.00, 500.00] for arts-and-culture. Each pair adds back to the earlier totals, so the test also shows that no amount is lost or moved between rows. The combined element must then come out empty for every year.

Everything else in the loop stays the same: the schema check, `benGalpg` and `enfcatastro` being [NO, NO, NO], and `anio`, `apellidoTrab`, `suelSal`, `valRet` and `contribucionAPagar` being equal before and after. A short comment states the intent, that the annex keeps its year, so the expectation is not mistaken for a later-format merge again.